The Sprite class uses names that do not match what the members do. The field counting palettes is called frameCount. The method that builds a palette's Images is called setFrame, and the one that drops the raw entry data is called reloadPalette. The static table that maps a transform index to a drawRegion transform is called offsets. The doc comments already say what each of these really does, so anyone reading the call sites in Game is misled. I want the members renamed to say what they do, with no change in behaviour, and the comments and callers kept consistent with the new names.

Sprite loads a pack entry into palettes of ARGB colours, 1-bit modules, frames and animations. The first byte of the entry is the palette count, and load stores it in frameCount. That value sizes both colours and frames, and it bounds setFrame's first argument. setFrame(p, …) builds the Images of palette p into frames[p]. It returns early if frameData is null, if p is out of range, or if frames[p] is already set. reloadPalette only nulls frameData. The static int array offsets, {0, 2}, turns a transform index into TRANS_NONE or TRANS_MIRROR for drawRegion. None of these names match what the code does, and the class header comment repeats the wrong names ("stored in frameCount", "setFrame, or the first draw", "reloadPalette releases").

The cause is naming, not logic. frameCount is especially confusing because the class also has real frames, indexed by frameModule, frameDx and frameDy, and drawFrame bounds-checks against frameModule.length. A reader can easily mistake one count for the other. The misreading also reaches callers: createSprite in Game loops "for frame < frameCount" and calls setFrame(frame, …), which reads like frame setup when it is building palettes.

I'll rename the members for what they do: paletteCount, buildPalette, releaseData and transforms. I'm keeping the array frames, which holds Image[] per palette, and the field frameData as they are. Renaming those would touch far more code, and their comments already explain them. I'm also leaving buildPalette's three unused trailing parameters alone. Dropping them would change every call and the signature for no gain in clarity, and keeping them keeps this a pure rename.

Every reference has to move together, because all of these members are package-visible. In Sprite, that covers load, the palette-selection path that calls setFrame lazily when frames[p] is null, drawFrame's transform lookup, and the rectangle computation that mirrors the left edge when the mapped transform is 2. The header comment and the field comments need the same update. In Game, the callers are the font preparation after the pack closes, the hit-effect layer setup, createSprite (where I'll also rename the loop variable to palette), the loading step that builds font palettes 1 and 2 and then releases the data, and the step that releases font data. The drawRegion helper in Game indexes Sprite.offsets directly, and its comment mentions it too, so both change. A search for each old name should turn up nothing afterwards. Anything outside these files that uses the old names still needs a look.

There is no edge-case behaviour to change. Building an already built palette remains a no-op, which matters because Game calls buildPalette(1, …) twice in a row. Building a palette after releaseData still silently does nothing. Drawing with an index outside transforms still falls back to 0, and the mirror adjustment still happens only for value 2.

A test should confirm that the behaviour is identical. It should load a small entry with several palettes and check that paletteCount equals the first byte. It should check that buildPalette fills frames[p] only while the data is held, and that a repeat call leaves the same array in place. After releaseData, an unbuilt palette should stay null. Finally, a mirrored draw should still place the module at x minus dx minus width.